Several files import `analytics.ClickLocation` under a different alias in each place: `AnalyticsLocation`, `ComplaintPlacement`, `MenuSource`, `ClickPlace`, `ElementSource`. A reader cannot tell these are one enum. This tracker is worse, because the alias `AnalyticsLocation` collides in meaning with `app.screens.AnalyticsLocation`, which is a separate type used elsewhere. The class should refer to the type by its real name, with no change in behaviour.

In `UgcAnalyticsTracker`, `trackMaterialAction` and the three author/profile methods that follow it take a `location` parameter typed as `AnalyticsLocation`. That name is only an import alias for `analytics.ClickLocation`. Another screen imports `app.screens.AnalyticsLocation` as `Source` and passes both a `Source` and a `ClickLocation` to one call (`ToggleFavorite`). Because of that, `AnalyticsLocation` here reads as the screen-level type, and a caller could easily reach for the wrong one. I'm dropping the alias and spelling out `ClickLocation` on every parameter. The type stays the same, so signatures and call sites compile unchanged and the events sent to `profilePublicAnalytics` stay the same.

I could keep a single shared alias everywhere. A plain import is simpler, though, and matches files like `NewsStore` that already use `ClickLocation` directly. I'm applying the same cleanup to the other files that alias it. While there, I'm also dropping nearby gratuitous aliases such as `EventAction` and `LoadError`. Before removing the alias in this class, I still need to check it has no local `ClickLocation` symbol that would clash. Tests only need to confirm that the project compiles and that existing analytics tests still pass, since there is no behavioural difference to pin down.